When a standard dialog has its title and message hidden and is later given new title and message content, the new texts never appear because the title and message stay invisible. Reusing a dialog with fresh content should show that content again.

Right now showTitleAndMessage in LMBStandardDialog only calls setText on dialogTitle and dialogMessage. If hideTitleAndMessage has already set those views to GONE, they stay GONE, and the comment in applyViewState even admits this. So a dialog that once hid its title and message and is then given new title and message content updates the text of invisible views. The setter that stores titleText and messageText resets contentPrepared and sets needsRefresh, but it leaves titleHidden as it was. Probably applyViewState then takes the hide branch again on the next refresh.

My fix makes showTitleAndMessage set both views to VISIBLE after setting their text. It also clears titleHidden in that setter, so that new content really means "show it". I could instead restore visibility in applyViewState, but then any other caller of showTitleAndMessage would hit the same trap. I'll reword the comment to match. A test should hide the title and message, set new ones, refresh, and check that both views are VISIBLE with the new text.